Refreshing a feed with "remove items not in feed" turned on can wipe out a channel's stored items. When the download or parse fails, the cleanup still runs and deletes every item not touched since the refresh began, which is all of them. Parse failures other than the one already reported are also swallowed, so the user sees nothing. In addition, toasts from the background refresh sometimes never appear. The wanted outcome: stale items are removed only after a feed really was read in full, parse errors are reported to the user, and refresh toasts show reliably.

The service records updateDate from DateParser.getCurrentDate() before it downloads anything. Near the end of the work it checks REMOVE_ITEMS_NOT_IN_FEED. If that is set, it deletes rows for this channel whose last_update sorts before updateDate. The comment says the stored date is written before the fetch so that it survives a failed fetch. The delete, however, does not care whether the fetch worked. If the network fails, the parser throws, or the stream ends early, no item gets a new last_update. Every existing row is then older than updateDate and is deleted. A failed refresh should leave the channel as it was, not empty it.

My fix is a local boolean, fetched, declared next to updateDate. It is set to true right after currentParser.a(inputStream, this.feedWriter) returns, in both parse paths. Any throw skips that assignment, so the flag stays false. The delete then requires removeItemsNotInFeed && fetched. I considered counting items written, but an empty feed that parses correctly is a real signal that the items are gone. "Parsed to the end" is the right test, not "produced items". Because the flag is declared before the code paths that can fail, anything that aborts earlier also leaves it false.

Both generic catch (Exception e) blocks currently do nothing. I am having them call showToast with R.string.error_parsing_xml, so the user learns why nothing changed. The com.b.a.b catch blocks, whose name is unclear, keep their existing handling. I still need to confirm the string resource exists; it probably needs adding if not.

showToast runs on the worker thread and posts to a Handler created in onCreate on the main looper. That Handler is held only through a WeakReference. Nothing else refers to it, so it can be collected at any time and the toast is silently dropped. The service's own lifetime is the right scope for it, so I will hold it as a plain field and drop the WeakReference import. The null check stays for calls that happen before onCreate.

A test should start a refresh with REMOVE_ITEMS_NOT_IN_FEED set, on a channel that has items, and fail the parse partway through. It should assert that the items remain and that the parsing-error toast is posted. A second case parses a good feed that lacks some old items and asserts that only those are deleted. A third should confirm that a feed that parses but is empty still clears the channel. A check that showToast reaches the main looper after a garbage-collection pass would pin the Handler change.